Several dialogs, adapters and fragments use local variable and field names that mislead. In the point-action dialog, the `LinearLayout` holding the delete control is called `imageView`. The tappable image that shows an action's main picture is called `videoImage`. Similar misnamings appear in the video dialog, the child menu adapter and the video list fragment. Readers have to stop and check what each one really holds. Names should describe what each view is, with behaviour left exactly as it is.

In `PointActionDialog`, the constructor inflates `dialog_point_actions` and finds `ll_delete`, a `LinearLayout`, into a local called `imageView`. Tapping it dismisses the dialog. It then finds `iv_video` into a field called `videoImage`. That field gets a click listener that ignores taps made before `setListener`, and it is loaded with the first action's `getMain_img()` through `ImageLoader.loadRoundImage` with a radius of 5. `showWithSize` later resizes the same field through its layout params.

Neither name fits the object it holds. `imageView` is a layout, and `videoImage` shows an action picture rather than a video. I'll rename them `deleteLayout` and `actionImage`. The view ID `iv_video` could also be renamed, but that touches the layout XML. I'm keeping this to Java identifiers only, so it stays a pure rename with no resource churn.

The same cleanup applies elsewhere. `VideoDialog` gets the same `deleteLayout` rename. `ChildMenuAdapter` renames `click` to `menuLayout`. `VideoListFragment` changes `flowLayoutManager` to `layoutManager`, the loop counter `nad` to `i`, and the `onDownload`/`onAdClick` parameter names. `actionImage` is a package-private field, so I still need to search for any outside references to `videoImage` before renaming it. Parameter names on the anonymous overrides don't affect the interface contracts.

No behaviour should change. The existing checks are enough: the dialog still dismisses on the delete tap, loads the first action's image, and resizes in `showWithSize`.